The member-center tests each carry their own setup. Sign-in builds a login request by hand, the app start points at the fake server and writes a device id, and some tests bind the playback service themselves. Logging in as the test reader should be one shared helper that every test suite calls the same way. Suites should stop copying this setup, so that login and app start behave the same everywhere and need only one fix when they drift.

In MeTest, start() calls fresh(), binds PlaybackService through bindable(...), and then calls startApp(). The logged-in tests call the static signIn(USER, PASSWORD) from Member. That helper starts AppHost.server(), URL-encodes the credentials into a ucenter login GET, and feeds the answer to signInWith, which saves the user through ColumnUtils.saveUser and sets isLogin. MemberScreensTest and SettingsTest use it the same way. Member.startApp also calls AppHost.server() and puts an ANDROID_ID into Settings. LoginTest.open calls AppHost.server() before fresh(). Member keeps a package-private view finder as well. That plumbing belongs with the host side, not in each test package.

I'm moving sign-in to SignIn.as(USER, PASSWORD) in the host package. MeTest, MemberScreensTest and SettingsTest will call it instead of Member.signIn, which I delete. I keep signInWith, since tests that need a particular login answer still use it. fresh() will now mean a new process through AppHost.freshStart. Because of that, I think the per-test server start, the device id and the explicit PlaybackService binding can go. I still need to confirm that the shared start really covers all three. The view finder comes from NewsHost.find. The tests should show that the Me tab still shows the nickname 测试读者 after SignIn.as, and that logged-in menus still open their pages, so the new path gives the same logged-in state.